Several item classes, including the offer-detail pager content, subclass composable function types such as `@Composable PagerScope.(Int) -> Unit`. This pattern is fragile under the Compose compiler. The build also breaks because `CommentEdit` has renamed parameters. The classes should become plain classes whose call sites still work, and the module should compile again.

`SkylabOfferDetailTabsPagerContent` currently extends `@Composable PagerScope.(page: Int) -> Unit` and overrides `invoke(pagerScope, page)`. Inheriting from a composable function type is poorly supported by the Compose compiler and probably a source of trouble. I'll drop the supertype and turn `invoke` into a plain `@Composable operator fun` with the same `(PagerScope, Int)` signature. Callers that write `content(this, page)` keep compiling. Any place that passes the instance where a function type is expected will now fail. I still need to check those call sites and wrap them in a lambda. The sibling item classes (`TopicListItemContent`, `SocialButtonsSurfaceItem`, `EditableTitleItem`, and others) get the same treatment.

Separately, `CommentEdit` now takes `viewModelComment` and `requester` instead of `viewModelEditable` and `focusRequester`. The call here has to be updated, and `placeholderText` stays as it is. A test should render a pager page and confirm that the review input still receives focus through the remembered `FocusRequester`.